In the course catalog list, the countdowns on "not started" rows misbehave once rows are scrolled and recycled. Each time a row is bound, a fresh countdown starts, and the earlier one keeps ticking. Older countdowns then keep writing their remaining time into views that now show a different course, so labels flicker or show the wrong time, and stale timers pile up. Each not-started row should show only its own course's countdown, and replaced timers should stop.

Today, binding a NoStartViewHolder parses the countdown seconds from the bean and builds a new CountDownTimer on leftTime * 1000L, ticking every 1000 ms. It then starts the timer and keeps it only in the adapter-wide field mCountDownTime. That field is overwritten on every bind of a not-started row, so no earlier timer can be reached or cancelled. RecyclerView reuses holders, so a recycled holder may have two or more live timers, all updating the same nostartLefttimeTv. That is the flicker and the wrong times.

The natural place to track a row's timer is the holder itself, since the holder owns the views the timer writes to. I'll add a CountDownTimer field to NoStartViewHolder. On bind, if the field is non-null, I cancel it before creating the new timer, and I store the new one after starting it. I keep mCountDownTime because other code probably reads it; that still needs a look. Its doc comment needs updating to say each holder now keeps and cancels its own timer. Cancelling on each rebind also covers a holder that was last bound to a different course.

Timers in holders that are detached but never bound again still run. Clearing them when the adapter or screen is torn down, perhaps in onViewRecycled, is worth checking. A test should rebind one holder twice and check that the first timer no longer updates the text view.